The Dagger subcomponent builders, this conversation-fragment one included, extend a base class with an unclear name, `d.a.a_2`, and override methods called `b` and `a`. This makes the injection wiring hard to read and check. They should use Dagger's readable builder type and method names, with behavior unchanged.

Right now `ConversationFragmentSubcomponentBuilder` extends `d.a.a_2`. It overrides `b(Object)` to cast the argument to `ConversationFragment` and store it, rejecting null with a NullPointerException and replacing any earlier value. It overrides `a()` to return a new `ConversationFragmentInjector` once a fragment is set. The file already imports `dagger.android.AndroidInjector`, so the natural fix is to extend `AndroidInjector.Builder` and name the overrides `seedInstance` and `build`. Those are the names the rest of the framework dispatches through. I am only renaming, not rewriting, so the null check, the overwrite on a second call and the `build()` path stay exactly as they are.

The same rename is needed in every sibling builder (`AppComponentBuilder`, the Home, Info, Notify, Profile and Setting fragment builders, and the Main and Splash activity builders). Callers that still use `a()` or `b()` on these builders probably need updating too, and I should search for them. A test should seed a fragment and check that `build()` returns an injector, that seeding null throws a NullPointerException, and that a second seed replaces the first.